The motorcycle section of the car-selection tab has no test covering the "more conditions" filtering path. A user opens the 摩托车 tab and taps the "查看更多条件（共 N 款）" entry. On the more-conditions screen they pick a value such as 水冷, then tap the resulting "共 N 个车系" button. The result list should show only the motorcycles that match that condition. We want this end-to-end flow pinned down so a regression that ignores the selected condition, or miscounts the matches, is caught before release.

The existing tests in MotoBrandTest drive the motorcycle brand screens through a harness with a backing store, clicking views and waiting on visible text via Screens.find. The layout-failure case already reaches a list of series, but nothing exercises the more-conditions page. That page filters by grouped attributes and then opens a result screen. So nothing checks that a chosen condition actually narrows the cars. I want a test that seeds the data, walks the real UI, and asserts on what the user sees.

For the data, I'll put three entries into the store. "motoBrands" gets one type entry and a totalCarNum of 2, which should make the entry read "查看更多条件（共 2 款）". "motoMoreConditions" gets a single cooling group with 水冷 (id 1) and 风冷 (id 2). "motoCars" gets two cars, each tagged with a different cooling id. I also set a used city, because the tab probably needs one before it loads. I start NavigationActivity via an explicit intent and tap the third child of app_bottom_navigation_container. Then I switch to 摩托车 and wait for the entry text. I'm assuming the store keys and JSON field names match what the harness's fake backend reads; that needs a check against the harness before relying on it.

After tapping the entry, I follow to a FragmentContainerActivity and select 水冷. Then I wait for the count label to become "共 1 个车系". That wait alone shows the filtering counted correctly, not just rendered. Tapping that label should open a second FragmentContainerActivity. There I assert that "示例水冷 250" appears and "示例风冷 125" is absent. The absence check is the important edge: a result page that ignores the condition would still show the matching car. I use runUntil with generous timeouts for the asynchronous loads. The negative check runs only after the positive one succeeds, so it isn't evaluated against an empty, still-loading screen.